The widget size utility is being renamed from WidgetSizeHelper to WidgetSizeProvider across the project. The scaling layout still references the old name, so it will fail to compile once the rename lands. It needs to use the new class. How it works must not change.

WidgetScaleLayout works out its size in getWidgetSize. It returns forceWidgetSize when that is set. Otherwise it asks WidgetSizeHelper.getDimensionsOrDefault(context, category). The object is being renamed to WidgetSizeProvider, and the other call sites are moving with it: the widget select activity, the base config view and the widget fragment. This file has to follow too, or it will not compile. I only need to change the import and that one call. The getDimensionsOrDefault method keeps its name and arguments.

I'm not adding an alias or a typealias for the old name. A clean rename keeps just one name in use. The override through forceWidgetSize and the category fallback stay as they are. A test is hardly needed beyond the build. I could check that a layout with no forced size still gets the same dimensions for a category. I should also search for any other leftover WidgetSizeHelper references.